When the "wh_m9" fallback avatar is missing from the avatar database, the avatar screen should still open. The grid should show with nothing highlighted, and the big avatar should be left alone. Today the screen crashes with a null dereference on mCurrentAvatar.

In getView, AvatarCategoryAdapter compares mParent.mCurrentAvatar.getKey() against each cell's key. The comment says mCurrentAvatar must be non-null. That guarantee is about to go away. The controller's getCurrentAvatar falls back to downloadMyOwnAvatar for unknown keys, and it will now return null when the key is "wh_m9" itself and nothing matches. That stops the recursion but leaves the controller with a null current avatar. Probably downloadMyOwnAvatar calls back into getCurrentAvatar with that key, but I should confirm. updateBigAvatar gets an early return for that case. The adapter needs the same tolerance.

The smallest fix is a null check ahead of the key comparison, so no cell gets the sp_avatar_choosed background and mCurrentView is not set. I'd rather not substitute a default avatar, because that is exactly what failed. Any other code that reads mCurrentView or mCurrentAvatar still needs a look for null handling. A test should use an avatar list with no "wh_m9" entry. It should check that the grid renders, that nothing is highlighted, and that mCurrentView stays unset.